When an MSDS file that already lists ingredients (成分及び含有量) is opened in the editor and then stored, the ingredients are dropped from the saved file. This happens even if the user never touches the ingredient table, and any edit made there, such as a changed content ratio, is lost as well. Storing must write back every row of the ingredient table, including edited values and remarks, so that opening and saving a mixture's MSDS does not quietly destroy its composition data. This corresponds to MEC-3 and MEC-5.

Today SbabMsdsIngredientComponent builds its SbabMsdsIngredientPanel from the node's existing SbabSubsAttrIngredient entries. On store, storeComponentValue saves the confidence choice, clears msdsNode.subsAttrIngredientList, and never refills it. Every store therefore leaves the node with an empty ingredient list, and the written XML loses the element entries under the ingredient maItem. Whatever the user typed into the table goes nowhere.

The fix goes in storeComponentValue. After the clear, I walk the panel's tableModel row by row and build a new SbabSubsAttrIngredient for each row. I read the substance attribute id, the content proportion and the remark by their model column indices (TMIDX_subsAttrId, TMIDX_containProportion, TMIDX_remark) and parse the id with BcNumberUtil.parseInteger. I read the model, not the view, because column order or hiding in the JTable should not affect what is saved. I rebuild the list from the rows rather than patching the old objects in place, since rows may have been added or removed and the table is the real source of truth. That does mean any field the table does not carry is not copied onto the new objects. I probably need to check whether SbabSubsAttrIngredient has other fields that should survive a round trip.

Edge cases: a row with no substance id, for example a plain remark row like the water entry, probably makes parseInteger return null or a default. Null has to be acceptable to the XML writer. I also cast the cell values to String, so the panel has to store strings in those columns. Typing "35" through setValueAt should do that, but if the panel inserts other types when it loads data, the cast would fail. I should confirm that with the panel.

The test in MecEditorTest should open a file whose ingredient item (202050) has two elements, with proportions 60 and 40 and remarks. It then sets the second row's proportion to "35" through the JTable, converting model column 5 to a view index, and clicks storeButton. After that it parses the saved file back through SbabXmlToMsds. It should check that there are still two ingredients, that the untouched first row keeps "60" and its remark "主成分", and that the second row now reads "35". That covers both dimensions of the bug: untouched rows must survive the save, and edited cells must reach the file. The frame has to be disposed in a finally block so it does not leak into other tests.